The top-bar setup in the memo tab and the other screens calls single-letter methods such as m, l, j and k. This makes it hard to tell which call sets the title and which adds a button. The calls should use the library's descriptive method names, with the same visible behaviour.

In Tab3Frament.initViews, the memo tab sets its title with topbar.m("备忘录"). It adds the "添加" button with topbar.l("添加", R.id.topbar_right_btn), whose click shows the full-screen ad; the editor then opens from onAdClosed. Nobody reading these calls can tell what m and l do without looking them up. The same pattern runs through many screens: j for the left back button, k for a right image button, and the QMUI dialog and empty-view helpers. I want every call site to use the readable QMUITopBarLayout API: setTitle, addRightTextButton, addLeftBackImageButton and addRightImageButton.

Here that means setTitle and addRightTextButton. The arguments, the button id and the click listener stay exactly the same, so behaviour should not change. What I need to confirm is that the named methods resolve on the topbar type this fragment uses, with matching signatures and return types. The click listener is chained on the returned button, so addRightTextButton has to return that button. The other screens need the same renaming. A quick manual check should confirm the title still reads "备忘录" and that tapping "添加" still shows the ad before the editor opens.